The activity tests each manage their own Robolectric screen lifecycles. Some close screens by hand at the end of the test body, others keep private @After hooks or lists of close actions. When an assertion fails partway through, the hand-written pause/stop/destroy calls never run, and the open activities can leak into later tests. The same code is also copied across test classes. I want every test to open a screen in one line and have it torn down reliably after the test, whether it passes or fails. The social-stream test should then read as plain steps of the user flow.

Today the social test builds three screens itself. It builds SocialActivity from the drawer row intent through Robolectric.buildActivity(...).setup(). It then builds PhotoSetActivity from the intent the social list click started, and PhotoSetBrowserActivity from the intent the grid click started. It holds all three ActivityControllers and calls pause().stop().destroy() on each at the very end, in the order browser, set, social. Every use of an activity goes through controller.get(). The cleanup is the last statement of the test, so any failing assertEquals or waitFor before it skips teardown entirely. The three screens stay alive in whatever state they reached.

The other test classes show the same need solved in different ways. ResultActivityTest keeps controllers in fields and destroys them in an @After. ParticipantTest keeps a list of Runnables and runs it backwards in its @After. The cleaner route is a single start helper on AppTestCase that builds and sets up the activity, remembers its controller, and destroys everything it started after each test. Because it returns the controller, callers still write .get() when they only need the activity. I prefer that to adding yet another per-class @After here, since the base class is the one place every test passes through. It also lets the other classes drop their hooks.

The drawer row intent moves from MediaFlows.drawerRow to TestUtil.drawerRow. The video test uses it too, and it is a plain test utility rather than part of a media flow. MediaFlows probably loses other helpers as well, such as participant, so I need to check what still refers to it before trimming it. Once nothing here builds controllers directly, the Intent, Robolectric and ActivityController imports go away.

For edge cases, the teardown order matters. The helper should destroy in reverse start order, so the browser goes before the set and the set before the social screen, which matches what the test did by hand. The browser is already finishing after btnClose is clicked. Pausing, stopping and destroying it afterwards has to be tolerated, and the old code did exactly that, so it should hold. Still, I want to confirm the helper does not assume an unfinished activity. The helper also has to reset its list between tests so nothing carries over.

The test's assertions stay as they are: the merged tab counts, the "Race day" first record, four photos in the grid with the "RACE DAY" toolbar, the browser opening at item 1 of four pages with each child page's image leaving social_default, and close finishing the browser. What it pins down is unchanged behaviour. The gain is that a failure anywhere in that chain no longer leaves screens running for the next test.